Our demo and debug classes all lean on a shared helper class in androidx.fragment.app whose class and method names are single letters: e, with e.d, e.p and e.z. Nobody reading a call such as e.d(141) or e.z(list, ...) can tell what it does without opening the helper, and the explanatory comments have to refer to those cryptic names. The helper class and its three methods should get descriptive names. Every call site and comment in the project should use them. Behaviour must stay exactly as it is.

Right now almost every method in this demo class starts the same way. It gets two ints from e.d with a bound, such as 15 and 141, or 169 and 80. It passes x * y - x / y to a ListUtils or LogHelper helper. A few methods build a string list with e.p("mansion", "snob", ...). printSortedRandomItem appends two sets of four more words with e.z, and printSortedListDate appends four. The comments are careful about int overflow and the ArithmeticException on a zero divisor. But they have to say "e.z is called twice on the same list" and "depends on e.d(103)", which tells the reader nothing. The problem is only one of naming, since the behaviour is fine.

From how the results are used, the three methods are probably a bounded random int, a list factory, and a varargs append into an existing list. I am going with SharedHelpers for the class and randomInt, newArrayList and addAll for the methods. The class stays in androidx.fragment.app. That package is an odd home for it, but moving it would widen the change beyond a rename, and it can be done later on its own.

I considered replacing the calls outright, for example with new Random().nextInt, Collections.addAll or a plain ArrayList constructor. I decided against it. The comments in this file and in DebugActions treat it as open whether the bounded call can return 0, and that decides whether the division throws. Swapping in a different source of randomness could quietly change that range or the distribution. A list factory from elsewhere might also return a different list type than the ArrayList<String> the callers declare. A rename keeps every body as it is, so the semantics cannot drift. I also won't keep `e` as a deprecated alias beside the new class. Two names for the same thing would defeat the point.

The edits have to be exhaustive. This file has many call sites across nearly every method, from runListDemo through printReportAndReturnDate. The class's sibling demo files also call it, including RandomDemo2 and DebugActions and others, and every one of them imports androidx.fragment.app.e. A project-wide search for that import and for the patterns e.d(, e.p( and e.z( is needed. The references inside comments matter as well: the Javadoc on computeDateFromList and the note in printSortedRandomItem here, and the "If e.d(115) can return 0" remark in DebugActions. Those would otherwise point at names that no longer exist. A single-letter local variable named e could be caught by a blind replace. So I'll replace qualified calls and the import, not the bare letter. I'll leave a_2.A alone. Its name is just as unclear, but it is a separate helper and out of scope here.

The edge cases are the ones the comments already document. A zero second operand throws ArithmeticException before the helper call. The product wraps silently. In printCalendarAndRandomItem, the two calls with bound 172 may or may not return the same value. In printSortedRandomItem, the second append sees the words from the first. None of this changes, and the comments stay true once the method names inside them are updated.

The compiler is the main test. Any missed call site or import fails to build, because the old class name will no longer resolve. Beyond that, a small unit test on the helper should fix its contract under the new names. randomInt(n) should stay within the range the old d(n) produced, whatever that turns out to be, and I'll check the body rather than assume. newArrayList should return a mutable ArrayList with its arguments in order. addAll should append its varargs to the given list in order, so that two calls accumulate.